When I open a question I've already answered from the received-questions list, the detail screen shows every option unchecked. The options I picked earlier should show as checked, so I can see what I answered.

In QuestionReciverDetailActivity, the setup code builds mIsCheckeds with one flag per option and adds false for every one. When a questionAnswerVo exists, the code calls split(",") on its value but throws the result away. That is the bug: the answer is read and then never used. The stored value seems to be a list of option indexes, each followed by a comma, such as "0,2,". So I keep the split result as a list of strings, empty when there is no answer. For each option, the flag is whether that list contains the option's position. The position is just mIsCheckeds.size() at the moment the flag is added. Split drops the trailing empty string, so the final comma needs no special handling.

QuestionSendDetailActivity has the same flaw, so it gets the same fix. A test should open an answered question on each detail screen and check that the checked rows come out as exactly the stored value, for example "0,2,".